When the main screen closes, the home tab keeps its timed work going. The periodic refresh and the pain-evaluation loop stay posted on their handlers after the activity is destroyed. They then fire against a torn-down view and presenter. Teardown should leave nothing queued.

Separately, when the patch's intensity changes, the backend should receive the use record for the segment that just ended. That record carries the user id, the previous intensity, the battery level and the device MAC. Nothing currently guarantees this.

Both behaviours need tests so they cannot quietly regress.

In the presenter's onDestroy, the teardown cancels mCountDownTimer, clears the connected flag, stops Bluetooth, drops device data and removes `runnable` from `handler`. It then unregisters the receiver and ignores the exception if registration never happened. It never touches `handlerJiDian`. `runnableJiDian` is the pain-evaluation loop, which probably re-posts itself, so it keeps running after the screen is gone. The fragment has its own `handler` and `runnable` for the arc/scale refresh. I still need to check that the fragment's teardown removes those too, because the test will assert on both.

The fix in the presenter is to call `handlerJiDian.removeCallbacks(runnableJiDian)` next to the existing removal of `runnable`, and to update the teardown comment to match. I prefer a targeted removal over `removeCallbacksAndMessages(null)`. Other work may be posted on the same handler, and the existing code already removes one specific runnable, so removing the other one the same way keeps things consistent. I also reject a "stopped" flag checked inside the runnable. That leaves a pending post in the queue, which is what the test is meant to rule out.

Two nearby problems in the presenter's setup belong in the same pass. First, onBTStart creates and registers a new `TimerReceiver` every time it runs, but onDestroy can only unregister the last one. The earlier receivers leak and deliver twice. I will return early when `timerReceiver` is already set. That return has to come after `cloudPlasterBLL.start()`, so the listener setup and start still happen on every call and only the receiver registration is done once per presenter.

Second, the part-restore branch checks `SPUtil.getString(mContext, "part_name", "") != null`. With an empty-string default that is probably always true, so it would try to restore an empty part. The branch should only fire when the stored name is non-empty, which means checking `isEmpty()` instead.

For the first test, I build MainActivity through Robolectric's ActivityController and show the state tab with `Tab.show`. Before touching anything, I wait until the battery text matches `patch.battery + "%"`, which shows the loops are actually running. Then I pull both handlers and runnables through ReflectionHelpers. The test asserts `hasCallbacks` is true for both before teardown, and false for each after `pause().stop().destroy()`. Checking the "before" state matters, because otherwise the "after" assertions would pass trivially. The presenter instance comes from `IndexFragment.getInstance()`, so the test checks the same object the screen used.

For the second test, I bind the socket service with `Linked.socket(home.backend)` and build a `UserReportBLL` directly. I send two reports with the same second argument, 2, whose exact meaning I should confirm. The first report has intensity 100 and battery 60, and the second has intensity 150 for the same MAC. I then wait for a backend message with msgId 4, split its `use_data` on "#", and pin down the fields the segment must carry. These are the user id at index 0, the previous intensity "100" at index 3, battery "60" at index 5 and the MAC at index 6. The edge worth pinning is that the sent record reflects the finished segment's values rather than the new intensity. The test destroys the service controller at the end so the socket does not leak into other tests. Whether `UserReportBLL` already sends this correctly still needs a look.